The chapter list screen asks the server for page 0 on its first request, but the server's paging starts at 1. Also, when a load-more request comes back with an error, the spinner never stops and the page counter stays advanced. The first page and failed load-mores should both behave correctly.

The field p in YeweihuiOaChapterActivity relies on Java's int default of 0, and the comment even says it starts at 0. The server counts pages from 1, so the first request is off by one. I'll initialize p to 1 and update the comment so it doesn't keep describing the old start. pagecount can stay at 0 until a response sets it, because that is what blocks load-more before any data arrives.

In the response handler, the error branch only shows the "数据返回异常" toast. If that response was for a load-more, chapterBgaRefresh is left spinning and p has probably already been incremented for the request that failed. I'll check chapterBgaRefresh.isLoadingMore() there, and if so decrement p and call endLoadingMore(). A retry then asks for the same page again.

I'm only handling the load-more case. Whether a failed pull-to-refresh also needs ending still needs a look. A test should pin down two things: the first request sends page 1, and after a failed load-more the spinner stops and p is back to its earlier value.